Several popup classes give their transparent background as the bare hex literal 0x00000000. A reader cannot tell at a glance what that number means. The intent should read plainly as "transparent" across all the popups, including DeviceEnumPopup1, and the behaviour should stay exactly as it is now.

In DeviceEnumPopup1 the constructor makes the popup focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The background is non-null so that outside touches and the back key can dismiss the popup. Its fully transparent colour keeps it invisible. The raw literal hides that intent. Color.TRANSPARENT is the named framework constant for the same value, 0, so using it changes readability and nothing at runtime. I could add a comment next to the literal instead, but the named constant says the same thing without relying on a comment staying accurate.

This file needs an import of android.graphics.Color. The sibling popups need the same swap so they stay consistent: DeviceEnumPopup, DeviceEnumPopup2, DeviceStringPopup, DeviceBoolPopup, DeviceBoolPopup1, and ScenarioLocalityExecutionPopup, which uses fully qualified names and can keep doing so. Since the value is identical, a test only needs to confirm that an outside touch or the back key still dismisses the popup and that no visible background appears.